The password-setting screen creates its HTTP subscriber as a raw type, even though it handles an `HttpBody<String>` response. It also calls `updatePassword` on the API service, and that name no longer matches the service's password endpoint. The screen should compile cleanly against the current API service and subscriber types, so that users can still set a new password after verification.

Today the fragment builds an anonymous `HttpSubscriber` with no type argument, yet overrides `onNext(HttpBody<String>)`. With a raw supertype, that override probably does not match the generic method signature cleanly. Sibling screens such as the unregister, verify-code and web share screens are moving to `HttpSubscriber<String>` for the same reason, so I'll parameterize this one the same way. The request call goes through `CloudApiClient.getInstance().getApiService().updatePassword(...)`. The service method for this endpoint is now named `setUserPassword`, in the same way `checkVersion` became `getAppVersion` elsewhere, so I'll rename the call.

The arguments stay exactly as they are: the user id from `EXTRA_USER_ID` converted to a string, the account, the verify account and the new pass. Each one is encrypted separately through `AesCipher.encryptUrl`, and the trailing `1` is still passed to `execute`. I still need to check that `setUserPassword` keeps the same four-parameter order in the API interface. A test should confirm that the request is sent with the four encrypted values in that order and that `onNext` receives the string body.